The Robolectric UI tests each keep their own copy of how to count a pull-to-refresh list's data rows and how to pull up to load the next page. The notice test's copy differs from the parking test's: it drags with fixed coordinates, never checks that a load started, and doesn't wait for it to finish. That leaves it to retry with waits. Both tests should drive paging the same way, so that a failed pull fails loudly instead of slipping through, and future list tests can reuse it.

Right now the parking test holds a private `rows(PullToRefreshListView)` and a private `pullUp` that does several things in turn. It selects the last data row with `lv.getCount() - 2`, since the footer isn't selectable, then idles the main looper. Next it dispatches a DOWN, five MOVEs stepping 60 px up from the view's vertical middle, and an UP. Finally it asserts `ptr.isRefreshing()` and waits until refreshing stops. The notice test has its own `rows(ListView)` without an adapter-null guard. Its `pullUp` sweeps y from 400 to 0 at x=100 with zero timestamps, then idles. That version never proves a refresh began, so the test has to wrap every step in `waitUntil` on row counts, page counts or refresh state.

I'll move the parking versions, unchanged, into `UiTestBase` as protected static helpers. The parking one is the stricter of the two: it asserts that the pull actually triggered a load and then waits for it to end. The notice variant depends on a hard-coded 400 px height. I'm keeping the null-adapter guard so `rows` is also safe before the list is populated. The base class needs the `SystemClock`, `MotionEvent`, `ListView` and `PullToRefreshListView` imports plus `assertTrue`. Both tests drop their private copies and the imports they no longer use.

Once `pullUp` returns only after loading finishes, the notice test can assert directly. It should get 12 rows after the second page, exactly 3 page requests after the empty third page, and still 3 pages and 12 rows after one more pull. There is one case to check. After paging ends, a further pull must still report `isRefreshing()` briefly, otherwise the assertion inside `pullUp` fails. The final pull in the notice test pins down exactly that.